ClassifiedFragment is moving onto the Hilt-generated HiltNestedFragment base so its dependencies get injected. But that base currently derives from BaseNestedFragment, so the fragment would lose the feed behaviour it relied on. The Hilt base should keep the feed base's behaviour.

Today HiltNestedFragment is an abstract class that extends BaseNestedFragment and implements ObjectSupplier. It holds the component context and does the Hilt plumbing (FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories). ClassifiedFragment previously extended BaseFeedFragment directly. Now it extends HiltNestedFragment so that its @Inject fields, such as classifiedRepository, get filled through the classified component's inject method. If the Hilt base stays on BaseNestedFragment, ClassifiedFragment silently drops whatever BaseFeedFragment provided to its feed and refresh handling.

I can't make ClassifiedFragment extend both classes, so the fix is to point HiltNestedFragment's superclass at BaseFeedFragment and import it from the base package. Nothing else in the file needs to change. Other subclasses of HiltNestedFragment, if any exist, need a look, because they now inherit BaseFeedFragment too. I should also check that BaseFeedFragment doesn't override getContext or onAttach in a way that conflicts with the component context wrapping. A test should build the fragment under Hilt and confirm that the injected fields are non-null and that the BaseFeedFragment behaviour still works.